The view-tree dump in the test harness's `Start` class prints each view's class, id, size and visibility, but not what a text view shows. When reading a dumped layout, it is hard to tell which label or button is which. The dump should also include each text view's current text.

Right now `print(View, String)` writes one line per view: the indent, the class's simple name, an optional `#id` resolved through `getResourceEntryName`, the width and height, and a marker for gone or invisible views. After that it recurses into the children of any `ViewGroup`. Text views print the same as every other view, so several siblings of the same class look alike unless they have ids. I plan to add one optional segment, built the same way the `id` string is built. When the view is a `TextView`, it is its `getText()` in quotes, otherwise an empty string. It goes right after the id, so all other output stays as it is.

Subclasses like `Button` and `EditText` are `TextView`s, so they get the segment too. That is probably what I want. Null text would just print "null", and text with newlines would break the line. A test should check that a `TextView` line has its quoted text and that a plain `View` line has none.